On the red envelope send screen, state saved across rotation or process restore comes back incomplete. In ext-info mode the ext info is never restored, so the recreated screen loses what it was sending against. The wishes text is saved and read back under the "remark" key rather than a key of its own. The screen should also run on the send presenter that now carries the settings loading, member count and receiver posting. After recreation, the screen should hold the same ext info and wishes text as before, and should still fetch settings whenever none were saved.

Today `initPresenter` builds a `RedEnvelopeSendPresenterImpl` from the mvp.presenter package and calls `loadSetting()`. `restoreState` builds the same class. If the bundle has no `RedEnvelopeSetting` under `KEY_SETTINGS`, it calls `loadSetting()` again. Otherwise it hands the setting to the presenter and sets the wishes hint from `getDefault_remark()`. On save, the wishes editor text goes into the bundle under `KEY_REMARK`, and `restoreState` reads it back from that key.

The ext-info bug is in how the value is checked. `restoreState` decides whether to restore `extInfo` by testing `TextUtils.isEmpty(savedInstanceState.getString(KEY_EXT_INFO))`, yet it then reads the value with `getParcelable`. The value is probably stored as a Parcelable. `getString` on a non-String entry returns null, so the test always fails and `extInfo` is never restored. The fix is to test what the code actually reads: check `getParcelable(KEY_EXT_INFO) != null` before assigning. In single and group modes nothing is stored under that key, so the check is null and `extInfo` stays as it was.

For the wishes text I want a dedicated `KEY_WISHES` ("wishes") rather than reusing `KEY_REMARK`. The editor holds the user's wishes, while "remark" is also the setting's default-remark notion and probably the extra name used elsewhere. Keeping them apart stops the saved text being confused with either. Both the save path and the restore path have to switch together, or restoring reads an empty key. An old bundle that stored wishes under `KEY_REMARK` would restore an empty editor once. That is acceptable for transient instance state.

Next is the presenter swap. The field is typed as the `RedEnvelopeSendPresenter` interface from ui.mvp.send, and that interface is already imported. The new implementation in ui.detail has the same simple name, so I construct it with its fully qualified name; Java has no import alias. The ui.mvp.presenter package also has a package-private abstract class of that name, used only by that package's subscribers. I drop the `RedEnvelopeSendPresenterImpl` import. The interface's settings loader is `send()`, documented as loading the settings the validation rests on. So both construction sites call `send()` where they called `loadSetting()`, and the restore branch keeps calling `setSetting` when the bundle has one.

I still need to confirm that the ui.detail class implements the ui.mvp.send interface and takes the view in its constructor. I also need to confirm that the view-side default methods it relies on, such as `hideProgress`, `onSendSuccess` and `onSendFailed`, reach the activity's real methods. Any other place that still constructs `RedEnvelopeSendPresenterImpl` or calls `loadSetting()` needs a look too.

A test should recreate the activity in ext-info mode and assert that `extInfo` equals the original. It should type wishes, recreate, and check that the editor text survives. It should recreate with no saved setting and check that the presenter's `send()` runs, and with a saved setting check that it is applied and the hint comes from `getDefault_remark()`. In group mode it should confirm that the quantity editor still round-trips and that the absent ext info stays null.